When someone posts a listing with six, seven or nine pictures, the pictures arrive but parts of the form do not. The owner's name is missing from the saved listing, and for a warehouse under rent or mortgage the chosen warehouse state is probably lost as well. Listings with other picture counts keep these rows. The number of pictures attached should never decide which fields get saved, so every count from one to nine needs to send the whole form. Otherwise the stored listings come back incomplete and owners have to fix them by hand.

The upload goes through a separate add_product overload for each picture count in the Api interface. These overloads drifted apart. The one for nine pictures stops its part list at image9 and is missing the property rows the others carry: cabinet, wall, cooling and the rest through property_melk. The six- and seven-picture paths probably also lack the owner and warehouse-state rows. One part name is misspelled as office_buliding, and the server probably ignores it under that name. The comment on the five-image overload says its argument count matches the six-image overload and that the six-image overload's comment explains how Java tells them apart. Once the six-image overload carries every row, its count changes, so that remark has to go.

I could fold all of these into a single method that takes a list of image parts, and the shape of the code invites that. But then every caller in the add form and the edit form would need rewriting, and the per-count dispatch is what the existing tests already exercise. I would rather bring each overload up to the full set of rows, with matching part names, and fix the misspelling everywhere it appears. The callers for six, seven and nine pictures then have to pass the owner and the warehouse state through in the right positions.

For the tests, the nine-picture case should also fill in the owner and check that the saved listing returns both nine images and that owner name. A new test should loop over six and seven pictures. It picks rent/mortgage and warehouse, sets a title, owner and rent price, and chooses the second warehouse state, which the test expects to read back as "روباز". It then checks that the listing returned for category 58 has the same title, owner, state and image count.